DataFixTaskA's fields and constructor parameters are called `mul` and `start`. Those names don't describe the values it carries to the clean-trash progress update. The fields should have names that say what they hold, so callers and readers don't pass the arguments in the wrong order.

DataFixTaskA is a Runnable that holds a ProgressBar, a TextView and two longs, `mul` and `start`. In `run()` it passes them straight to `DataFixTool.updateCleanTrashProgress(progressBar, mul, infoView, start)`. Judging by that method, the first long is probably a running count and the second a total, so `mul` and `start` are misleading. I'll rename them `counter` and `totalCount` everywhere in the class: the public final fields, the constructor parameters and the call in `run()`. The argument order stays the same, so behaviour is unchanged. I'm not wrapping the two longs in a value object, because that would mean changing the call site of `updateCleanTrashProgress` as well.

DataFixTaskB has the same problem and gets the same kind of rename for `updateConvertProgress`. Both fields are public, so I still need to check whether any code reads `mul` or `start` directly on these classes. Since this is only a rename, no new test is needed. If there is a test, it should check that `run()` still forwards the values in the same order.